The new-member sign-up flow can't finish against the CRM. The phone-verification and verification-code screens, and the package-offer screen, need several CRM calls that the app's CRM service has no way to make. Those calls are: listing the packages offered to a new member, checking the code sent to the member's phone, reading the account's active products, listing its profiles and creating a profile. All of them should go through the same CRM service, with the same AppId, ApiKey and token headers as the existing account and agreement calls, so sign-up works end to end.

The CRM service interface today covers login, sending a verification code, checking whether an account exists and accepting agreements. Each call passes the AppId and ApiKey headers, and calls made after login also pass the token header. The sign-up screens are moving onto this interface: the phone-verification fragment now calls CrmApi.getInstance().getService().getActiveProducts(...) where it used ApiClient before. A new offers view model calls getOffers with only the app id and API key. None of these methods exist on the service yet, so those callers can't compile.

I'm adding the endpoints to the interface that already holds the CRM calls rather than keeping a second client. The calls share its base address and header scheme, and having one place to set up the CRM makes the screens consistent. Offers only needs AppId and ApiKey, because no one is logged in yet. Active products, profiles and profile creation also take the token header, named in lowercase the same way acceptAgreements names it. Code verification follows the pattern of checkUserExists: it is a form-encoded POST with Code, CodeType, BelongTo (the phone) and an integer Expire field. Profile creation sends a ProfileItem as a request body, so it must not be marked form-encoded. The response types for offers, active products, profiles and profile creation need to exist as model classes alongside the current ones.

Callers should expect a body whose Success is missing or false, or that carries an ErrorCode. ProfilesResponse exposes Success as a nullable Boolean and Result as a list that may be null. A test against a mock server should check each method's HTTP verb and path and its header names and values. It should also check the form fields for verification and the JSON body for profile creation, and that the profiles response parses ErrorCode, Result and Success correctly.